The offline map download stops working when its service is created while no screen is current, for example when the process restarts because the user taps the download notice. In that case the service sets nothing up, so a screen that binds to it later finds no engine and cannot download, pause or remove cities. Both offline map services (Baidu and AMap) should always give a bound client a working engine, whether or not a screen is current. The Baidu case also needs a test showing a city still downloads and can be removed after such a start.

Today OfflineMapService.onCreate only builds the MapView, the MKOfflineMap, cityItems and cityById, and loads the cities, when AppConstants.currentActivity is non-null. Otherwise it leaves them all null and asks to stop itself. OfflineAMapService does the same with its OfflineMapManager and the provinces list. When the process restarts, probably because of the download notice, the service can come up before any screen has registered itself as current. The offline screen then binds to a half-built service: the getters return null and the download, pause, remove and redownload methods have nothing to act on.

I want setup to happen every time. The MapView needs a Context, so when no activity is current I pass the service itself. I still keep the stopService request in the null case. That request should not kill a bound service. It only ends it once no client is bound, so a stray start with no UI still goes away. The other idea the code suggests, waiting for an activity and then initializing lazily from the getters, would spread null checks into every method. Unconditional setup is simpler. AMap only needs an application context, so its manager is created the same way.

In the test I first pull the shared steps of the existing case into a helper, openAndDownloadBeijing. It mounts the SD card, creates the bound service, opens the screen, expands the group and starts 北京市, then waits until its ratio is above zero. The new case opens 设置, then sets AppConstants.currentActivity to null before the service is created, and runs the same download. It then deletes the city and waits for getUpdateElements to be empty. That cleanup matters because the other case expects to start with no downloads. The test pins down that a service created with no current screen still downloads.